The live room screen has fallen out of step with the room controller and its listener, whose method names have been reworked, and with the local accompaniment business. Every place where the fragment drives the controller, overrides a listener callback or looks up a local song now uses names that no longer exist, so the screen does not build. The fragment must line up with the current names while every flow behaves exactly as before: leaving the room, opening the mic list, stopping a mic, family actions, the room menu, local song lookup, and teardown.

Right now the fragment calls the controller through `leaveRoom`, `requestMicList`, `stopSinging`, `loadFamilyInfo`, `changeFamilyMembership`, `showRoomMenu`, `onRoomJoined` and `start`. It overrides listener callbacks such as `onRoomInfoLoaded`, `clearMessages`, `scrollToBottom`, `onJoinFamilySuccess`, `onSongOrdered` and `dismissPlayOrStopDialog`. It also falls back to `findSong` on the local accompaniment business when the download lookup misses. The controller side now uses other names. Its teardown entry point is `release()`, which calls `roomService.leaveRoom()`, drops the login listener and cancels the gift business. That is the same work the fragment expects when it leaves the room before showing the profile page, on cancel, on audio focus loss, when kicked, and in `onDestroy`.

The only cause is the renaming. The new names for the other calls are `showMicDialog`, `stopStreaming`, `fetchFamilyInfo`, `sendGift`, `handleSeatAction`, `clearService`, `init`, and `getLocalAccompany` for the song lookup. The overrides become `onRoomExit`, `refreshGiftList`, `refreshRoomInfo`, `resumeRoom`, `unmuteRoom` and `leaveRoom`. Several of these read oddly against what the code at each site does. `sendGift` takes the join or leave flag and the family id. `handleSeatAction` opens the room menu with the family and user types. `onRoomExit` sets the title from the room info and posts the notice. `unmuteRoom` turns the order button into "switch song". `leaveRoom` on the listener only dismisses the play-or-stop dialog. Why the names were chosen this way is unclear to me. Each override has to match whichever interface method the controller actually invokes for that event, so I need to check the controller's call sites before attaching each body, not guess from the wording. `muteRoom` keeps its name, and its body has to call `release()` in place of `leaveRoom()` before `handleBack()`.

I am only renaming at the call sites. I am not adding adapter methods that keep the old names. Wrappers would leave two vocabularies in the fragment, and they would hide any mismatch between a callback and its body. The bodies themselves stay as they are: the same toasts, dialogs, page switches, `LiveRoomManager` resets and `mIsOnMic` updates, in the same order.

Some edge cases need care. In `onDestroy` the null check on `mRoomController` has to stay around `release()`, because the controller may never have been created. The kicked path and the pay-decline path reset `LiveRoomManager` before releasing, and that order should not change. The audience-screen refresh must still request the mic list, and the mic button's two branches that open `MicActivity` must still request it before setting the skip listener. `updateMicList` depends on that ordering. The family dialog still passes `false` on confirm and `true` for direct joins.

Apart from this fragment, the controller implementation and its listener interface change in the same step. That includes `showErrorMessage`, `showEnsureDialog`, `getLiveRoomService`, `showGiftList` and `getRoomState`. Other classes that implement the same listener or call these controller methods probably need the same treatment, and I still need to look at them. The local accompaniment business has to expose `getLocalAccompany` with the same return type that `mMicSong` accepts.

A test should pin down behaviour rather than names. Each exit path should reach `release()` exactly once before the profile page or `handleBack()`. `onDestroy` should be safe with no controller. The family join flag should reach the controller unchanged. Each listener event should trigger the body it triggered before: the title and notice on room info, the order button text change, and the play-or-stop dialog dismissal. A build of the module is the first check, because any remaining old name fails there.